The dispatch runnable in the `unnamed` package does not build against the app as it stands now. Most of its branches and two of its constructors use library-internal types that the project no longer carries, since the real camera, image-loading and UI libraries do that work themselves. The two branches the app relies on also use stale names: the photo-capture hand-off to media review, and the Compose binding in the switch preference. The file should compile and keep only those two paths. They must behave as before: EXIF and GPS tagging, opening the review screen, and binding only once a lifecycle owner exists.

Today `DispatchTask` is a catch-all `Runnable` that switches on `kind`. Only two kinds come from app code. Kind 16 runs after `CameraActivityCameraView` saves a photo. It rewrites EXIF fields, stamps local DateTime and GMT GPS date and time from the activity's location, then builds an intent carrying a single-photo media list and opens `PresentMediaActivity` with the transition animation turned off. Kind 21 binds a `ComposeView` into `CustomSwitchPreferenceCompat`, but only when the view is attached and has an owner. Every other kind, and the constructors for kinds 22 and 25, reach into fresco, appcompat, volley, cameraview, recyclerview, ConstraintLayout and coroutine internals.

The problem is that those internals are not app types. The project depends on the real libraries, and they dispatch their own work. No app file constructs kinds 0–15, 17–20, 22–26, 27 or 28, so those branches only add unresolved references. I plan to comment them out with a short "STAYS OUT" note on each block saying which library owns the work and that no app code builds that kind. This matches how neighbouring files such as `CameraLaunchTask` handle their own library-only states. I prefer this to stubbing the missing types, because stubs would duplicate behaviour the libraries already provide. For kind 27 I still correct the enclosed call to volley's `onResponse` with an `ImageLoader.ImageContainer`, so the note stays accurate if that branch is ever restored.

The two live branches need their references aligned with the real classes. In kind 16, the software tag comes from `activity.softwareExifInfo`, the location from `activity.location`, and the accept-more flag from `activity.acceptMore`. The default code becomes `BaseCameraActivity.DEFAULT_VALUE`, and GMT comes from plain `TimeZone.getTimeZone` rather than the desugaring shim. The list is built with `CollectionsKt.arrayListOf`. The review request uses `PresentMediaMode.CAPTURE_REVIEW` and `PresentMediaParameters`, the same types `PresentMediaActivity` now imports. `MediaType` comes from `CameraUtils`. In kind 21, the owner check becomes `ViewTreeLifecycleOwner.get(composeView)`, which keeps the same condition: attached and owner non-null.

One behavioural detail changes. Kind 16 currently unwraps its target as a `TraceTask` and reads its `callback`. I will have it cast `target` straight to `DispatchCallback`. Any code that posts kind 16 must therefore pass the callback itself, so that caller in the camera screen still needs a look. The `callback.owner` and `callback.payload` reads stay the same. Removing the `default` branch also means an unknown kind now falls out of `run()` and does nothing. Before, it was cast to `EventSink` and would throw on a wrong type. No app caller relies on either outcome.

Other parts stay the same. The DateTime stamp is built in local time before the formatters switch to GMT. A latitude or longitude of exactly 0.0 still counts as N or E. Kind 16 still dereferences the location without a null guard, as it does now. The unused imports (`j$.util.Objects`, `DesugarTimeZone`, `UiConstants`) go away.

A test should pin down the kind 16 hand-off, using a saved photo and a known location. The Software tag should equal the activity's `softwareExifInfo`. The GPS reference letters should follow the sign rule. GPS date and time should be in GMT while DateTime stays local. The started intent's `parameters` extra should be a `PresentMediaParameters` holding one `PHOTO` medium, `CAPTURE_REVIEW` mode and the activity's `acceptMore`. The activity should finish. For kind 21, a detached view, or an attached view with no lifecycle owner, must not bind, while an attached view with an owner must.